The feed card provider no longer compiles against the current framework. The thread and JSON helpers now live under the galrotra framework package. The async JSON parse entry point has a different name. The feed view holder API has also been renamed: the clickable-id accessor and the child-view lookup both changed. The provider should build again and behave exactly as before when parsing card content and wiring child click listeners.

McFeedProvider still imports IoThreader and JsonUtils from com.didi.carmate.framework, and it calls JsonUtils.parseAsync. Sibling files are moving to com.didi.galrotra.framework and the new JsonUtils names. H5Holder is now importing BtsWebActivity from the galrotra framework, and another caller's parseJson becomes parse. The holders in the same module are switching from getView to getView2. They also rename bindData to onItemChanged, bindDataWithPosition to onItemClick, and onFeedAction to onChildClick. So this file breaks because it still uses the old names. I'll point the imports at com.didi.galrotra.framework.thread and com.didi.galrotra.framework.utils. I'll use JsonUtils.fromJsonAsync with the same content string, class and JsonCallback. On the holder, getClickableIds becomes getChildClickIds and getChildView becomes getView2. I'm not adding shims or keeping old aliases, because the rest of the module is moving to the new names.

The logic has to stay exactly the same. Null content still skips parsing, so the view keeps what it showed before. The null check on the click-id set stays. Only ids that are non-null and resolve to an existing child view get a SafeClickListener. I should still check that getChildClickIds returns something castable to Set<Integer>, as the old accessor did. I should also check that fromJsonAsync keeps the async callback semantics. Other parts of this file that touch the holder API probably need a look too. A test should show that a valid content payload still reaches the callback with a McFeedInfo. It should also show that ids with no matching child view get no listener.